In the Sessions class, the nested sync callbacks spell out fully qualified names such as java.util.List, quarerio.model.SessionMember and quarerio.model.SyncMessagesModel inline. This makes the member-and-message sync block hard to read and out of step with the file's import style. The code should read cleanly using ordinary imports, with no change in behaviour.

Inside Sessions, after getSession succeeds, the code syncs the session's remote members and then its remote messages. It passes session.getMessages().getMessageUpdateAt() and a limit of 10000, and calls callback.onSuccess() when the message sync returns. The anonymous Back.Result callbacks declare their generic types with fully qualified names in both the type argument and the onSuccess parameter. Nothing conflicts with those simple names in the file, so the qualification only adds noise. I'll import java.util.List, quarerio.model.SessionMember and quarerio.model.SyncMessagesModel next to the existing imports and use the short names. This is the same cleanup I'm doing in Messages, where the onReturnCode parameter type com.galtavio.imlib.IMSession is being replaced with an import.

The control flow, arguments and callbacks stay exactly as they are. That means a test only needs to confirm the file still compiles and that the sync-then-callback sequence behaves as before. Before relying on the short names, I should check that no other List or SessionMember type is already imported in this file, which would cause an ambiguity.